When a printed report is for an hsCRP test, the companion reference range is still printed and looked up under "hsCRP". The report then shows the wrong label and probably the wrong range. For an hsCRP test, the companion should be labelled and ranged as "CRP". Every language printer needs this.

In the Portuguese printer, when tb_Crp is non-empty, the companion range is looked up with GetMutilRange("hsCRP", ...) and printed through printRangeCrtl or printMultiRangeCrtl under the fixed name "hsCRP". That is right when the main item is CRP. When the main item is itself hsCRP, though, the companion is CRP, so both the label and the range lookup are wrong. I'll derive the companion name from result.getItem(): "CRP" if it equalsIgnoreCase "hsCRP", otherwise "hsCRP". I'll use that one name for the lookup and for both print calls, and update the comment to match.

The French, Ukrainian, Greek, Romanian, Spanish, German, Polish and Russian printers carry the same block, so each needs the identical fix. Printer's range code special-cases s.equals("hsCRP") to split result.getResult(). It has to accept "CRP" as well. Otherwise testResultSPlit can stay null and throw. A test should check that an hsCRP result prints a "CRP" companion range and that a CRP result still prints "hsCRP".